Several shared classes that WechatUtil depends on are now Kotlin classes: the app context holder, the key config and the share parameters. WechatUtil still calls them through Java-style getters such as getCommonAppContext(), getWechatKey(), getUrl() and getHead_img(). Those getters can no longer be called that way, so the module does not compile and WeChat sharing is blocked. WechatUtil needs to work against the new Kotlin API. Session sharing, timeline sharing and mini-program sharing must keep the same thumbnail choice and the same behaviour they have today.

WechatUtil lazily creates the WeChat API with the common application context and the WeChat key, then registers the app. The two webpage-share paths build a WXWebpageObject and a WXMediaMessage from the share params: url, title and content. They then pick a thumbnail. If head_img is non-null, non-empty and starts with "http", a non-empty base64 string is decoded and used first; otherwise head_img is downloaded through ImageLoadFactory.getWechatBitmap on an Observable. Every other case falls back to the launcher icon. The mini-program share always uses the launcher icon. Every one of these reads goes through a getter call.

The problem is that the called classes no longer expose those getters to Kotlin callers. AppKeyConfig is now a Kotlin object, and wechatKey is a const val, so getWechatKey() does not exist at all. CommonApplication.commonAppContext is probably a companion property now, and other callers such as SDKInitUtil, ResponseInterceptor and LaunchActivity already read it by property name. From Kotlin, a Kotlin property must be accessed by its name and not by a synthetic getX() call. The share params are in the same position, so url, title, content, head_img and imgbase64Str have to be read as properties.

I switch every access to property syntax and leave the control flow alone. head_img is now typed as nullable. The existing null check does not smart-cast it, probably because it is a mutable property of another class. So after the `!= null` guard I assert non-null with `!!` for the isEmpty and startsWith calls. I considered collapsing the check into isNullOrEmpty() plus a safe-call startsWith. That would be tidier, but it changes the shape of the condition in two places that a comment says must share the same branch order. I keep the explicit three-part check so the behaviour clearly stays the same. The base64 branch already used `!!` on imgbase64Str, so only the access form changes there. In the download branch head_img is passed as is to getWechatBitmap; I still need to confirm that its parameter accepts a nullable String. By that point the outer condition has established it is non-null, so passing it without `!!` is correct if the signature allows.

Edge cases stay as they are, and I want to keep them that way. A head_img that is empty or does not start with "http" still takes the launcher-icon path, even when a base64 string is present. If base64 decoding yields null, the compress call is skipped, thumbData ends up as an empty array, and the share still goes out. getWxApi still returns wxAPI with `!!` after the lazy init. SDKInitUtil now assigns WechatUtil.wxAPI directly, which is consistent with it being a plain property here.

Other callers of these getters need the same treatment. The files touched alongside this one already move to commonAppContext, wechatKey and NetWorkConfig.environmentType. Any remaining Kotlin call sites using getCommonAppContext() or the share-param getters still need a look so the build is clean. BitmapUtil.base64ToBitmap returns a nullable Bitmap and strips a data-URI prefix, which fits the existing `bitmap?.compress` handling.

A test should fix the thumbnail decision for both the session and timeline shares. A null, empty or non-http head_img must use the launcher icon. An http head_img with a non-empty imgbase64Str must use the decoded base64 bytes without any download. An http head_img with no base64 must go through the download path. It should also confirm that url, title and content reach the message unchanged and that the API is registered with wechatKey.